The date-formatting helper `getDate` in this activity, and its copies in the other activities and adapters, is cluttered with leftover code. It copies the input into a redundant local and calls deprecated `Date` accessors whose results are never used. This obscures what the method does. It should be reduced to a plain parse-then-format routine, with the displayed date and time unchanged.

Right now `getDate` assigns `dates` to `myTimestamp` and parses that with the `yyyy-MM-dd'T'HH:mm:ss` formatter. It then calls `time.setMonth(time.getMonth())`, which sets the month to the value it already holds, and calls `getYear`, `getMonth` and `getDay` only to throw the results away. None of this affects the `dd/MM/yyyy` and `hh:mm aa` output. These are deprecated calls that mislead readers. `getDay`, for instance, returns the weekday, not the day of the month. I will parse `dates` directly and drop the rest. I won't rework the helper to use Calendar or a shared utility, because the aim is pure cleanup with identical behavior.

Identical cleanups belong in the booking, promotion, messaging and list-adapter copies. In some of those copies, an unused `sdf`/`timeStr` pair also goes. The exception handling, the single-space return on parse failure and the time-zone behavior all stay as they are. A test should check that a valid timestamp still yields the same date and time strings, and that unparseable input still returns a single space.